The continental cup's group tables need one consistent meaning. Group 0 keeps its order as places 0..3, but every other group keeps absolute team slots. Code that reads these orders as places within a group therefore gets the wrong teams for groups 1 to 7. The continental table view should open on the user's own group, list that group's four teams in standings order, and highlight the user. Standings sorting, the knockout draw (winners and runners-up) and the check for whether the user finished in the top two must all read a group's order the same way.

Today `orderBuffer` fills a new group order with identity values when `group == 0`, and with `(group << 2) + i` for every other group. So a group-0 buffer holds places while the others hold absolute slots into `competitionTeams` and the standings. `sortRows` passes the entries straight to `better`. The knockout draw indexes `competitionTeams` with `orderBuffer(4, g)[0]` and with `orderBuffer(4, g ^ 1)[1]`. `advanceQualification` compares the first two entries against `playerSlot`. Each of these works only because every entry happens to be absolute. The table view wants to pick a group by `animValue` and turn a row into a slot, and that can't work while one group stores places and the others store slots.

I could keep absolute slots everywhere and have the view use them as they are. I'd rather make every buffer a permutation of 0..size-1, as group 0's already is. Then the stored bytes carry one meaning for every group, and each reader adds the group's base `g << 2` when it needs a real slot. The base is what the continental view already has from `animValue`. So `orderBuffer` always fills identity, and `sortRows` takes a base that it adds before calling `better`. `sortStandings` passes 0 for the league and `g << 2` for each continental group. The draw adds `g << 2` for the winner and `(g ^ 1) << 2` for the runner-up of the paired group. `advanceQualification` compares against `playerSlot & 3`, and the group is still chosen by `playerSlot >> 2`. The view row becomes `animValue << 2` plus the entry when `type == 3`, and otherwise the entry is used unchanged.

For group 0 and the plain league nothing changes, since the base is 0 and the buffer was already identity. An order that is reallocated because its size changed still starts as identity. Any code I haven't looked at that reads `orders[g]` for g > 0 as absolute slots probably needs the same base added, so I still need to search for other readers. Orders kept from earlier play under the old layout would hold values above 3, and that needs a look too.

A test should open the continental view and check three things: it starts on `currentHero >> 2`, the hero's slot matches `playerTeam`, and a few frames later it moves on to the next group.